The video-list code reads as if it handles users. In LatestVideoFragment, the loop that parses the server's JSON array calls each LatestModel `usr`, and the same name turns up in other fragments and adapters. Local names should say what they hold, such as a video, movie or category, so the parsing and binding code is easy to follow. Behaviour must not change.

In LatestVideoFragment the response loop clears `list`, then for each JSON object builds a LatestModel. It fills id, name, KeyCode and description, derives smallThumb and bigThumb from the keycode, and appends the model. The local is named `usr`, probably carried over from a template, and it suggests a user record when it is really a video row. I am renaming it to `video`. This is a local rename only: the model's fields, the JSON keys and the thumbnail URL patterns stay exactly as they are.

The same loop appears in SearchVideoFragment, so I rename its local the same way. I also fix the sibling adapters (`video`, `movie`, `category`). In CategoryVideoFragment the local `cm` shadows the field `cm`, and renaming it to `category` removes that confusion. The PlayerControlsDemoActivity parameters named `arg0` and `adWebView` get meaningful names too. Since no behaviour changes, the check is that everything compiles. Existing list tests, if any, should still pass with the same rows and thumbnail URLs.